On the desk screen, a decision message from the order flow (such as "Order sent." or "Proposal rejected.") and a separate notice can both be on screen at once, and the older one stays up. Only the latest message should show, so the user is never looking at a stale line.

Right now `decision` is set from `viewModel.events` inside a `LaunchedEffect(viewModel)`. The notice lives independently in `viewModel.notice`. Neither one clears the other. So a notice left over from earlier sits beside a fresh decision, or a new notice appears while an old decision is still up. I want each of them to replace the other. When an event arrives, I set `decision` and also set `viewModel.notice.value` to null. I add a second `LaunchedEffect` keyed on `notice` that clears `decision` whenever the notice turns non-null.

I could instead merge both into one state holder, but that would touch the view model and every caller that writes a notice. Clearing each from the other's trigger keeps the change local. One edge case: the effect keyed on `notice` fires only when the value changes. So if the same notice value is posted again, it probably won't clear a decision. That needs a look. Setting notice to null from the collector does not cause the reverse clear, because the effect guards against null. A test should check both orders. An event after a notice should leave only the decision. A notice after an event should leave only the notice.